The playlist screen misbehaves when it is left and reopened at awkward moments. If the user switches away while the playlist is still loading or being expanded, the result is lost and the screen can come back without a usable list. Tapping a track, a transport button or the Stop menu item before the playback service has connected can crash the app. Stopping the screen before its service connections finish can leave them bound. A loaded playlist belonging to another owner briefly replaces the current one. The screen should recover cleanly from all of these.

Right now onStop unregisters loadedReceiver and expandedReceiver and clears playlistLoaderStarted and playlistExpanderStarted with them. That prevents a stale flag from blocking later work, but it also drops the job silently. When the activity comes back, nothing reruns the load or expand, and the list the user returns to may be empty or half-built. onRestoreInstanceState also rereads all six job flags and ids from the bundle, which overwrites whatever onCreate already took from that same bundle and may have changed since.

I want the loader and expander flags to survive onStop and the lost work to be redone when the activity restarts. onRestart is the right hook because onStart runs right after it and registers the receivers, so the broadcast cannot arrive before anyone is listening. If playlistLoaderStarted is set, I start PlaylistLoader again with the same file name and a max age of 0 when showingTrackInfo is set, 86400000 otherwise. If only the expander was running, refreshPlaylist covers it. The saver flag is still cleared with its receiver. Along the same lines, I stop onRestoreInstanceState from rereading the flags and ids, and I note in its comment that onCreate owns them.

Keeping the flags means every path through the receivers must clear them, or onRestart would loop on a finished job. In the expander receiver, the branch that hands off to the loader because the owner does not match currently returns with playlistExpanderStarted still set and the progress dialog up. There I remove dialog 1 and clear the flag. In the loader receiver, the branch that hands off to the expander returns without clearing playlistLoaderStarted, so I clear it there too. Both receivers also assign radio.playlist before checking the owner. That means a foreign playlist replaces the current one even though it is about to be rebuilt. I check the owner on newPlaylist and assign it only in the matching branch, and in the fallback branch where expansion fails and the raw playlist is shown anyway.

The unbinding in onStop keys off serviceBound and connected, which only become true once the connection callback fires. If onStop runs between bindService and onServiceConnected, the binding is never released. For playback, serviceBinding already exists, so I unbind when either flag is set. For the cache service, nothing tracks a pending bind, so I add a flag set next to bindService and cleared on unbind.

Because a stop can now happen before the service connects, audioService may be null whenever the user acts. The list click, the Stop menu item and the play, pause, prev and next buttons in onClick all dereference it to get the action string. Each now checks for null and sends nothing. The asset path code calls playlist.getFolder() and now tolerates a null playlist, since with assignment delayed the field may still be empty.

Tests should cover several cases. Stopping during a load and restarting should fire PlaylistLoader once and end with playlistLoaderStarted cleared. The same should hold for an expand. An owner mismatch in either receiver should leave the previous playlist in place and clear the right flag. Stopping before either service connects should unbind both. Tapping transport controls, a track or Stop before connection should not throw.